The app's root content wraps everything in a bare MaterialTheme that carries only a colour scheme, so the app's own theme (GhiDiemDanhBaiTheme, with its typography) is skipped. The root should go through that theme instead. The light / dark / system setting and dynamic colour on Android 12 and later must still pick the colours, so screens look as the theme intends.

Right now MainRoot takes the start-up state. When that state holds a SuccessState, it reads userData. LIGHT means not dark, and the other explicit value means dark; anything else, including missing settings, falls back to isSystemInDarkTheme. If useDynamicColor is true and SDK_INT is at least 31, it uses the dynamic scheme. Otherwise it uses the plain dark or light scheme. It then calls MaterialTheme with only that scheme around FirstCommitApp. That is the problem. The theme's content lambda (SlotLambda kind 16) applies MaterialTheme with the app's typography, and MainRoot never goes through it, so that typography never reaches the app.

I'll keep the colour logic and turn it into a composable that returns the ColorScheme, appColorScheme. The caller, i0, can then hand that scheme to the theme's slot and pass FirstCommitApp as its content. I could build the whole theme in Kotlin instead, but I'd have to copy the typography. Using the existing slot keeps a single definition. The unknown and no-settings cases still follow the system, and dynamic colour stays gated at 31. Since MainRoot goes away, i0 has to change in step. Its doc comment has to stop naming MainRoot, and any other callers probably need a check. A test should pin the scheme for each darkThemeConfig value, with dynamic colour on and off, and both above and below API 31. It should also check that the theme's typography reaches FirstCommitApp.